The JavaScript bridge no longer builds against the current permission and handler helpers: the contacts permission group and the handler's plain post method it uses don't exist under those names. It should compile again, and the contacts request and the open-app-settings call should behave as before.

The contacts request passes request code 19, the label "联系人" and a contacts group constant to the permission helper. `jsOpenAppSettingPage` hands a Runnable to `SingleManager.getHandlerTools().post`, and that Runnable checks `webView` before acting. Neither member resolves under its current name. Across the project, other call sites are being moved to readable member names, such as `storagePermissions`, `startTurning`, `enqueue` and `CommonTools.enable`. So this file should follow the same naming.

For the permission I reference `PermissionGroup.contactsPermissions` and leave the callback, code and label alone. For the handler I use `postMainDelayed(runnable, 0)`. A zero delay still queues the work instead of running it inline. That matters because `@JavascriptInterface` methods run off the UI thread, and the `webView` work inside needs the main thread. I still need to check that the old `post` really targeted the main looper, so the timing stays the same. A test should check that calling `jsOpenAppSettingPage` from JS still opens the settings page, and that the contacts request still prompts with code 19.